The GraphQL adapters (the employment type adapter and its siblings, such as the availability and input adapters) implement Apollo's `Adapter` interface. Their read and write methods call JSON reader and writer operations that can fail with I/O errors, yet they declare no checked exceptions. They should declare the I/O failures they can raise so the code compiles against the interface and errors reach callers.

Right now `EmploymentTypeAdapter` overrides `toJson` and `fromJson` from the Apollo `Adapter` interface with no `throws` clause. The untyped `toJson` casts to `LzEmploymentContract.EmploymentTypeConfig` and forwards to a typed overload, which also has no clause. These bodies work with `JsonReader` and `JsonWriter`, whose operations can probably throw `IOException`. Java won't accept calls that throw a checked exception unless the method handles or declares it, so these signatures are likely the cause of the compile errors here.

I'll add `throws IOException` to all three methods and import `java.io.IOException`. I won't wrap the calls in try/catch and rethrow unchecked exceptions: that would hide real I/O failures from Apollo's own error handling, and the interface method probably already declares the exception, so an override is allowed to declare it too. The untyped method needs the clause as well, because it calls the typed overload. I'll make the same change in every other adapter, including the input adapters whose `fromJson` only throws `IllegalStateException`, so all adapters have the same signature shape. A test should build the project, then round-trip an `EmploymentTypeConfig` through `toJson` and `fromJson` and check that the values come back unchanged.